The two-colour circular border transformation for the image loader does not hook into Glide properly. Its base class, its overridden methods and the bitmap-pool calls all use short names that are unclear and do not match Glide's public transformation and pool API. The same is true of the single-colour circle border transformation. As a result, the class cannot be relied on to build or to behave as a Glide transformation. It should extend Glide's standard bitmap transformation and use the real pool operations. The circle drawing, the two rings and the cache key it contributes should stay exactly as they are.

The class currently extends a base called `e_2` and overrides `f(pool, toTransform, outWidth, outHeight)` and `b(messageDigest)`. It obtains its output bitmap with `pool.c(...)` and returns the intermediate with `pool.b(...)`. The pool parameter is typed with a fully qualified `...bitmap_recycle.e_2`. None of these names correspond to what Glide exposes. Glide's base is `BitmapTransformation`, and it expects `transform(BitmapPool, Bitmap, Int, Int)` and `updateDiskCacheKey(MessageDigest)`. `BitmapPool` offers `get` and `put`. Against the real Glide dependency, the overrides have nothing to bind to, so the transformation either fails to build or never takes part in Glide's pipeline or disk cache keying.

The direct fix is to import `BitmapTransformation` and `BitmapPool` and write the class against them. The method bodies stay as they are: the size is the smaller dimension, the circle is drawn inside a margin of `borderWidth + innerWidth` with the +1 radius tweak, and the two strokes sit at the same radii. I could put a thin adapter class under the old names instead. That would keep odd names alive and add a layer with no purpose, so I am using Glide's types directly.

The drawing helpers come from the shared `ShaderTransform` side. Their current names, `alphaSafeBitmap`, `createBitmapPaint` and `createBorderPaint`, are being clarified as `getAlphaSafeBitmap`, `createMatrixShaderPaint` and `createStrokePaint`. The first name follows Glide's own helper name. The other two say what each paint actually is: a matrix-mapped bitmap shader, and a stroke. Because `CircleBorderTransformation` calls the same helpers and has the same `e_2`, `f`, `b` and `c` problem, it has to change in step. Whatever defines those helpers needs the new names too, and I still need to look for any other implementers or callers of the old names.

One edge case to keep: the intermediate bitmap is returned to the pool only when `safeBitmap != toTransform`. That rule must carry over unchanged to `put`, so the caller's input is never recycled. A test should cover a few things. The transformation should build and run under Glide. For a non-square input, it should produce a square bitmap of the smaller side, with alpha enabled. The intermediate bitmap should go back to the pool only when it differs from the input. `updateDiskCacheKey` should still write the UTF-8 bytes of the class name, as before.